The history's accessor for its live effect stacks is named `selectedEffect`, yet it returns the whole set of effect stacks (visual, speed, autocut) and not any single selected effect. The misleading name should go, so that callers and tests read as what they get, the history's live effect stacks.

The `EditorHistory` interface exposes `val selectedEffect: EffectStacks`, and `EffectEditorState` implements it by returning the live `effectStacks`, so later changes show through. Everyone who uses it reaches for the stacks inside: the player's `applyEffects`, `ExportParams2` in `EditorViewModel` (once live, once via `copy()`), the serialization of visual, speed and autocut stacks, the `isEmpty()` check before clearing, and `TimelineBaseViewModel`. The name suggests a single chosen effect, which misleads anyone reading the code or writing a test.

I will rename the property to `stacks` rather than add an alias next to it, because keeping both names would leave the confusion in place. The rename is mechanical: the interface, its implementation, every view model call site, and the instrumented tests that read `autocutStack` or `visualStack`, including this flow test's wait for one autocut entry. It changes no behaviour, so the existing tests, once they use the new name, are enough to confirm the live stacks still reach the player and the export.